In the wallpaper download task in `Wallpapers`, `doInBackground` uses the cryptic local names `j` and `uurl`. Readers have to follow the code to learn that one is the return value and the other is the image address. The names should state their purpose, and behaviour must stay exactly as it is.

`doInBackground` keeps its return value in an int named `j`. It is set to `selectedIndex` after the save path is chosen and reset to -1 in the catch block. The comments explain that onPostExecute uses this value to cancel one notification, or all of them on -1. The URL built from `url[0]` is named `uurl`, and `openConnection` is called on it later. Neither name says what it holds. I'll rename them to `result` and `imageUrl`.

This is a rename only. Every read and write moves together: the assignment from `selectedIndex`, the -1 in the catch, the final return, and the `openConnection` call. Both are locals, so no other file is affected. The other names in the method, such as `ucon`, are probably worth a look another time, but I'll keep this change narrow. No new test is needed. It is enough that the existing download paths still return `selectedIndex` on success and -1 on failure.